The income detail page shows the wrong yuan amount once income gets large. A user whose income is 131,072.15 yuan does not see exactly "131072.15元": the last fen can come out wrong. Larger sums may fail in other ways. The page must show any income amount exactly to the fen, however large. It is money, and a figure that drifts by a fen or two on a big balance looks like lost income. We also need a UI test that covers a large income.

The shared helper `Number.removeDecimals` takes a Double, scales it by 10^reservedPlace as a BigDecimal, and truncates with `toInt()`. It then converts to Float and divides by `num`. A Float carries about seven significant digits. At 131,072 the gap between neighbouring floats is more than a fen, so 13107215 / 100 as a float probably does not print as 131072.15. Float's `toString` also switches to exponent notation for big values, and `toInt()` overflows once the scaled amount passes Int range.

My fix keeps the Double path in Double and Long: truncate with `toLong()`, divide as a Double, then print through BigDecimal's `toPlainString()` so no exponent appears. That output can lack a dot. For example, a value whose string form is in exponent notation comes out as plain digits. The trailing-zero stripper assumed a dot was always there and would turn "100" into "1". So `isStart` should begin as true only when the text contains a dot; without a fraction, the zeros stay. I leave the Float branch alone for now, though it likely has the same precision limit and needs a look later.

The test in MoneyTest needs a sender with enough coins. Only `server.payOrder` pays an order, so the class comment has to change to say this one test calls it. 2,675 coin980 orders give 2,621,500 coins. He then sends 2,621,443 roses at 5 fen each to a second user, which is 131,072.15 yuan. Paying the orders one by one would take minutes, so I run them on a 64-thread pool. The test asserts that the detail page shows "131072.15元", which pins down the exact fen.